The LDAP classes pass bare integers to describe things: 2 for the public organ type, and 16, 15, 11, 12 and 1 for exception codes. Someone reading `setOrganType(2)` or `new GccLdapException(16, ...)` cannot tell what the number means without looking it up. Replace these with the existing named constants so the intent is readable and the values stay consistent. Behaviour must not change.

In GccLdapPubOrg, each of the three constructors calls super and then `setOrganType(2)`. The comment there notes that this runs on top of the filter, scope and attributes that GccLdapOrg has already configured. In GccLdapBase, setOrganType maps 2 to the public base DN. The group-filter switch rejects unknown characters with `new GccLdapException(16, ...)`. GccLdapBase already has OTYPE_GOVERNMENT, OTYPE_PUBLIC, OTYPE_PRIVATE and OTYPE_NONE, and GccLdapException has named codes such as NOORGANTYPE, so I can use OTYPE_PUBLIC for 2 and GccLdapException.NOPUBGROUP for 16.

I need to confirm that NOPUBGROUP really equals 16 and that OTYPE_PUBLIC equals 2. Otherwise callers that switch on codes or base DNs would quietly change. I'll rewrite the constructor comment to name the constant. The same cleanup applies in GccLdapFilter and GccLdapMgr, where 1, 11, 12 and 15 become NODATA, NOSORTTYPE, MANYENTRY and WILDFILTER, and in GccLdapBase, where 1, 2, 3 and 0 become OTYPE_GOVERNMENT, OTYPE_PUBLIC, OTYPE_PRIVATE and OTYPE_NONE. A test should check that each constructor still sets the public base DN, and that an invalid group character still throws with the same code and an "input group:" message.